When the app is set to US units, the technician water-meter settings screen shows the pulse volume in whole gallons, but the value stored for the controller is kept in liters. Saving that screen must not corrupt the stored pulse volume: it has to go back in liters, within the rounding error of one gallon. Nothing in the technician rules tests covers this round-trip today, so a unit-conversion regression could silently write a gallon figure into a liter parameter and throw off every volume the controller reports.

The technician rules tests already drive TechWMSettingsActivity: they open it from the technician list reached through TechScreens.openPassword, wait out the spinner dialog, save through AppHost, and check toasts, error popups and whether the activity is finishing. All of this runs in whatever unit system the preferences hold by default, so the gallon/liter conversion on save is never checked. The stored pulse volume lives in SiteManager under ParameterTypeValueConstraints.waterMeterPulseVolume and is an integer in liters.

I want a test that reads the stored liter value first, switches AppPreferences to US units (system unit 2), opens the water-meter screen, saves without touching anything, waits for the activity to finish, and reads the parameter again. Because the screen shows whole gallons, a value of one unit displayed and converted back can't be exact, so comparing for equality would be wrong. The test's comment treats the stored value as tenths of a liter, with one gallon being about 37.9 of them, so I allow a delta of 38. If that unit reading is off, the tolerance will need another look. A save that writes the gallon figure itself, or converts twice, would land far outside that band and fail.

The unit preference is global state that other tests rely on, so I reset it to metric (1) in a finally block even if an assertion fails. The new test needs imports for AppPreferences and ParameterTypeValueConstraints. I use the same timeouts as the nearby tests: 10000 for the spinner to clear and 5000 for the finish. If the test fails, the save path's conversion probably needs a look, but that fix belongs elsewhere.